The wallpaper manager still reaches the dynamic wallpaper checker through its old method names for refreshing and reading the autoplay setting. It should use the checker's current names, with autoplay behaving exactly as before, both at startup and when the setting changes.

Today `WallpaperManagerNew` talks to `DynamicWallpaperChecker` in two places. `onAutoPlayChanged` calls `resetSwitchCache(AUTO_PLAY_KEY)` and then reads `isAutoplaySwitchOn()`. The `autoPlayEnabled` AtomicBoolean is seeded from `readAutoplaySwitch()`. The checker's surface is probably moving to `reloadSetting` and `queryAutoPlayEnabled`, in the same spirit as the aliases the more-wallpapers page now calls on the view model, controller and stat helper. The manager has to follow.

I am only renaming the calls, not reworking the observer. The order has to stay the same: reload the cached key first, then read `isAutoplaySwitchOn()`. Otherwise an outside change could log and apply a stale value. I still need to confirm that `reloadSetting` really drops the cache for that key, and that `queryAutoPlayEnabled` reads the stored value rather than a default. A test should check two things. When the observer fires after the setting flips, the new value is logged and applied. And `autoPlayEnabled` starts out matching the stored setting.